The shared-commission detail screen is out of step with the rest of the app. Its "more" button, its comment box and its reply flow still go through older pieces and unclear calls that no longer match the surrounding code.

The screen should open and behave like the other draft screens:
- The share's owner taps "more" and gets the option to cancel the share.
- Other viewers get the menu that carries the share code.
- Typing a comment posts it as a top-level comment.
- Replying opens the reply editor over the content.

Without this, people can't manage or discuss a shared commission.

Today the top-bar "more" click builds a DraftShareMoreDialog. For the owner it calls setType(1) and setOnConfirmListener, whose onConfirm runs getViewModel().cancelShare. For anyone else it calls setType(2).setShareCode(shareCode). The owner check compares the draft's id with UserSession's user id. The comment-input click builds a CommentInputFragment and posts through DraftShareDetailViewModel.postComment$default, passing a null and the mask 8. The fragment transactions, both here and in the reply editor path, go through single-letter calls a(...) and c(). The recycler setup logs through g.a.a_2.e. What those short names resolve to is unclear, and I don't want the screen to depend on them.

The view model is now a plain Kotlin class. Its postComment takes activity, share code, content and a repliedId that defaults to "". Calling the synthetic $default entry from Java with a hand-written bitmask ties this screen to compiler details. I could add @JvmOverloads to the view model instead. But this call only ever posts top-level comments, so passing "" explicitly is simpler, reads honestly, and matches the declared default. The transactions should say what they mean: add into android.R.id.content, addToBackStack(null), then commit. Logging should go through Timber like the rest of the app.

For the "more" menu I'm moving to DraftShareTipsBottomSheetDialog and keeping the same two branches. The owner (user type 1) gets a DraftShareTipsListener whose onDraftDelete calls cancelShare with this activity and the share code. Other viewers (user type 2) get setShareCode so the sheet can act on the share. The dialog is shown with its own simple class name as the tag, so that tag changes along with the type. For comment input I'm switching to CommentInputDialog. It keeps setOnCommentInputCallback and getFragmentTag, and is still added over the content with a back-stack entry. That way the back button dismisses it the same way as before.

Edge cases:
- When the draft item hasn't loaded, origin and id come out of a null-guarded branch. The comparison goes through Intrinsics.areEqual, so a missing id falls to the non-owner menu rather than crashing. That behaviour stays.
- The recycler has two setup paths: immediate when already laid out, or via a one-shot global layout listener. Both log "create", and both need the same logging swap.
- The reply path through CommentInputEditorFragment keeps newInstance(repliedComment, 1), setRequestScope and setCommunicator. Only the transaction calls change.

Some things still need a look:
- DraftShareTipsBottomSheetDialog must really expose setUserType returning itself, setDraftListener, the nested DraftShareTipsListener with onDraftDelete, and setShareCode.
- CommentInputDialog must be a fragment that can be added into a container, not only shown as a dialog.
- Timber has to be on the classpath for this module.
- The import block needs its CommentInputFragment import replaced.
- The comment-detail screen that a comment click probably leads to, DraftCommentDetailActivity, should use the same input pieces.

A test in DraftJobsTest should check the following:
- Launching DraftShareDetailActivity with a share code and clicking "more" as the owner shows a fragment tagged with the bottom sheet's simple name, and confirming delete reaches cancelShare.
- As another user, the sheet carries the share code.
- Submitting text through the comment input posts with an empty replied id, and the new comment appears in the list. The list-row helper that now takes a RecyclerView, a text-view id and a string can find it.
- Replying puts the editor fragment into the content container on the back stack.